The app review code no longer compiles against the reworked auth storage and preferences APIs. Stored auth values are now read as properties rather than through getter methods, and the saved review threshold can come back absent. The review-prompt counting needs to work with these APIs again. When no threshold has been stored yet, counting should start from zero.

Right now getLastLoggedInUserName calls authDataStorage.getLastLoggedInUserNameState().value and falls back to an empty string. The storage exposes that state as the property lastLoggedInUserNameState now, the same way TokenManager moves from getConnectAuthData() to connectAuthData. I switch to the property and keep the empty-string fallback exactly as it is. In the increment path, preferences.getAppReviewThreshold is read inside runBlocking and then threshold + 1 is saved from GlobalScope.launch. That addition no longer type-checks if the getter can return null. I treat a missing threshold as 0, so a first increment stores 1. I don't want to throw or skip the save. A user with no stored value should just begin counting.

Other callers of getAppReviewThreshold probably need the same null handling. They still need a look, and so does any code that still calls the removed storage getters. A test should set up a user with no stored threshold, run one increment, and check that 1 is saved under that user's name. A second test should check that an existing value N becomes N + 1.